During calendar sync, the HTTP responses from event uploads, and from event fetches that do not succeed, are never released. Their connections leak, which can exhaust the OkHttp client's pool and leave sync stalled or warning about leaked responses. Every response should be released once it has been handled.

In CalendarSyncer the upload loop builds a request for each flagged local event and calls execute(). The resulting uploadResponse is only checked for its status; its body is never consumed or closed. The events fetch works the same way. When it succeeds, the body is read and the calendar data is reloaded. When it does not, the branch simply falls through, so eventsResponse stays open. OkHttp keeps a connection tied to any unclosed response, so each of these leaks a connection.

For the upload I'll close uploadResponse right after execute(), before the status check. The status and code stay available after close, and doing it there means the throw that skips the download pass can't skip the cleanup. For the fetch, I'll add an else branch that closes eventsResponse. I'm assuming the success path's body read already releases the connection; I still need to confirm that it actually consumes or closes the body. A test should pin down that failed fetches and uploads, including the one that throws, leave no open connections.